When the elevator controller is wrenched to cycle the platform offset, the chat message should report exactly where the platform is heading. Today it works this out separately from the controller's own offset table and its pending glide, so the two can disagree. Separately, the tests now run with real English language text, and several assertions still expect raw translation keys. Those assertions should check the text a player actually sees, such as "Platform offset: 0.5, 0.0", so that wording regressions are caught.

Right now ElevatorWrenchHandler builds the offset_cycled message by serialising the controller into a fresh CompoundNBT, reading PlatformOffsetIndex, adding one modulo four, and rebuilding x and z with next % 2 * 0.5 and next / 2 * 0.5. That hard-codes the cycle order a second time beside PLATFORM_OFFSETS in ElevatorTileEntity. It also assumes the saved index is always exactly one step behind the glide this click started. If a glide is already in progress, or the click does not start one, the reported value is probably wrong. It is also a costly way to read one integer.

I would rather the tile entity say where the glide is going. A small getter on ElevatorTileEntity returns PLATFORM_OFFSETS at offsetLerpTargetIndex while isAnimatingPlatformOffset() is true, and at platformOffsetIndex otherwise. The handler then passes target[0] and target[1] straight into the translation, and the CompoundNBT import is no longer needed. The cycle order then lives in one place, and the message always matches where the car will end up.

In the tests, the offset message should be pinned as the full resolved sentence "Platform offset: 0.5, 0.0", which checks both the wording and the argument values. The stop placement messages should likewise be compared as English text, and so should the lunecast tooltip and the elevator GUI button labels. For the laser death message and the framed refusal messages I only want the translation key, so I'll check that the component's toString contains it rather than pin a formatted string that carries player-specific arguments. Other lang-dependent assertions elsewhere still need a look.